Member-related server calls (praising an opus, reading praise counts, following a member, listing friends) currently go through a second class, MembersApi2, instead of MembersApi. Move every caller, in the app and in the tests, onto MembersApi so there is one entry point for member calls.

Today this test's praise step calls MembersApi2.praiseOpus with the photo id, author id, Contests.CONTEST and the fan's id, and expects a result code of 1. Other callers follow the same pattern. The fragment handlers and PraiseHandler send praises through MembersApi2.praiseOpus. The tests use MembersApi2.getPraiseCount, addAttention and getFriends. Having two member API classes is confusing. The goal is that everything goes through MembersApi.

The fix is to swap the import and qualifier for MembersApi in every caller and keep the same arguments and expectations. I am not adding a delegating alias or keeping the old class as a fallback. That keeps one name in use. It does mean MembersApi has to offer praiseOpus, getPraiseCount, addAttention and getFriends with matching signatures and return types, and I still need to check that. The test assertions themselves should stay as they are: praise returns code 1, follow returns 7, and the count is 1 after a single praise. If they still pass, that shows the behaviour is the same after the move.